Web pages in the popup are granted camera and microphone access whatever site they come from. Only pages from the portal and its subdomains should get these devices. Any other origin should be refused, and the main web view should follow the same rule.

Right now the popup's chrome client, in `onPermissionRequest`, first calls `super.onPermissionRequest(request)` and then grants every requested resource. So any origin ends up with capture access. The base implementation probably denies, which means a single request may get two answers, a deny and then a grant. The change should give each request exactly one answer, chosen by the request's origin host.

I want one shared check for "portal or a subdomain of it" that both this client and `MainActivity` call, so the two cannot drift apart. The check compares the host exactly or by suffix, so lookalike hosts do not match. When the origin is a portal host, I grant the requested resources. Otherwise I leave the request to the base behaviour instead of denying it explicitly here. A null host counts as not portal.

`MainActivity`'s own client has to change the same way: it should deny outright rather than grant. A test should send a camera-plus-microphone request from both the page and the popup. A portal origin must receive only "grant", and a foreign origin only "deny".